In the disk usage details table header, the loop that resets colored column titles back to blue works out each column's view index twice per column, with the same call written out in full both times. Make the loop easier to read and maintain without changing what the header shows.

For each model index in colorColumns, the loop asks the table to convert it to a view index. It uses that view index to read the column's header value, passes the string through updateColumnNameColor with "blue", and writes the result back. The conversion expression appears twice, once for the read and once for the write. The two lines are long, and someone editing one could easily forget the other.

I'll compute the view index once into a local variable and use it for both the read and the write. This is purely a refactor. Nothing between the two calls reorders columns, so both calls already return the same value and behavior stays identical. I'm not touching the cursor reset or the repaint afterward. A test, if one exists, should confirm that after a reordered-column reset every listed column's header reads as blue and no other column changes.